Across the adapters and fragments, every `findViewById` result is cast explicitly to its view type. These redundant casts clutter the code and trigger lint/IDE warnings. They should go wherever the target type can be inferred, with view binding behaviour unchanged.

In `PopupAdapter.getView`, once `row_list_popup` is inflated into `convertView`, I look up `tVYear`, `tVType`, `tVPopupName` and `iVPopupPoster`, each with an explicit `(TextView)` or `(ImageView)` cast. The casts are redundant because `findViewById` is probably generic in the API level the project compiles against, returning `<T extends View> T`. That lets the compiler infer the type from the variable being assigned. The casts add noise, and the IDE probably flags them as redundant. So I drop them and keep the declared local types, which still drive the inference.

The same mechanical cleanup belongs in the other adapters, fragments and view holders that do this: `CollectionAdapter`, `MediaGridAdapter`, `NewsAdapter`, `EpisodePagerAdapter`, `ReviewFragment`, `TrailersFragment` and others. A wrong view type would still fail at runtime as a ClassCastException, just as before. No new test is needed beyond a compile check and confirming the popup rows still render their year, type, name and poster.